Every end-to-end test class that drives the game through the phone harness carries its own copies of the same small helpers. Each has its own way to read a number from a reflected field, to find the title screen's current scene, to tell whether the title menu is up, and to queue script commands through a reflective call. The copies have already drifted apart in how they call the engine. The mini-game tests should use one shared set of these helpers from the harness, so title detection and script queueing behave the same in every test class, with no change to what the tests check.

Right now the mini-game test defines a private `num` that casts to `Number` and takes `intValue`. It reaches the level screen by casting the game's `screens` field to an object array and taking index 5. It finds the title scene by reading `current` on `screens[0]`. Its `toTitle` waits until `activeScreen()` is 0, the current scene's class name is `unnamed.GameMenu`, and `transitionCount` is 0. Its `script` helper calls the game's `enqueue` reflectively with the commands and `Boolean.FALSE` wrapped in an object array.

The save/load, pause and item-menu tests each have their own versions of the same helpers. The save/load test passes the command and the flag straight to `call`, so the two files call the same engine method in two different ways. The pause test even keeps its own `intOf`, `dialogOpen` and `settle`. None of this is specific to mini-games. If the engine's scene layout or the title class changes, every copy has to be found and fixed. So the fix is to move these reads into the harness and have this test use them: a static `Phone.num` brought in by static import, `screen(5)` for the level, `titleScene()` and `onTitleMenu()` for the title, and `enqueue(commands, false)` for scripts.

I'm keeping `num` static rather than an instance method because it needs no phone. A static import also keeps the many `num(...)` calls in this file readable. The harness will probably also gain a single-command form, `command(...)`, which the save/load test uses. This test queues whole batches, such as the old man's `mini`/`if`/`trigger`/`end` and the two `opend` unlocks. Those are `String[][]`, so it needs the batch form that takes the array and the flag, not the varargs one.

I'm not replacing `toTitle` with the harness's answer-the-sound-question helper. This test's wait is stricter: besides the title menu being up, it waits for `transitionCount` to reach 0 and then sleeps 300 ms before acting. That keeps it from pressing keys mid-transition after a restart. So `toTitle` stays local and only its condition changes to `onTitleMenu()` plus the transition check. For this to be a pure refactor, `onTitleMenu()` must test exactly screen 0 with a current scene of class `unnamed.GameMenu`, and `titleScene()` must return `screens[0].current`. I still need to confirm that in the harness. The same goes for `enqueue` with `false`: it has to forward the flag unchanged, because the old code always passed `Boolean.FALSE`.

The other uses follow along. `openTitleRow` reads `menu` from `titleScene()`. The unlock test reads `emptyItem`, `previewItems` and `iconItems` from the title scene of the restarted phone, so the instance helper must act on that phone, `again`, and not on the first one. The await on `queue.size` reaching 0 after the unlocks stays as it is and still uses `num`. The other test classes get the same treatment; the save/load test additionally switches to the harness's `answerSoundQuestion` and `command`.

No new assertion is needed, since these are the tests themselves. What has to hold afterwards is that the jumper test still reaches its title box, is won, and fires event 50. The unlock test must still show the first picture and the first level name, and the locked placeholder in the second row, after a restart. If any helper reads the wrong screen or the wrong scene, those awaits and `assertEquals` calls will catch it.